Justify or wrap mode handling in TextBuffer is inconsistent. The getters for the justify mode return different values for the same stored setting, and the multi-line deletion path compares the mode wrongly. Every reader of wrapMode should see the same decoded mode, so deleting text and reading the mode behave correctly.

wrapMode is stored in an encoded form, and each reader multiplies it by a constant to get the real mode. Those constants disagree. The deletion code that clears a glyph range and then walks back through the glyphs checks -1639166773 * wrapMode == 1. getJustifyModeRaw multiplies by 1771220256 and getJustifyModeSet by -2057654709. With three different factors, at most one reader can decode the stored value correctly. So the backward search after a multi-line delete probably runs or skips at the wrong times, and the two getters return mismatched values.

I'll make all three readers use 1672939309, the factor the rest of the class should agree on. I still need to check the writers of wrapMode and getJustifyMode to confirm they use its matching inverse. A test should set each justify mode and assert that both getters return it. It should also assert that deleting text in multi-line mode 1 triggers the backward search and other modes do not.